Expression evaluation in the MQL interpreter takes a bare datum. That leaves no room to pass anything else an evaluation needs. Call sites should hand over an evaluation context that wraps the datum, so the evaluation API can grow without touching every caller again. The group-by key computation in the group-by collector must follow.

Right now the key function in AbstractGroupByCollectFunction calls getContext().evalExpr(groupByExprNode, datum) once per input item, passing the MqlDatum straight through. The other evaluation sites do the same thing: set functions, EVAL, limit and offset helpers, and the HAVING and LET/SET paths in GroupByCollectFunction. Now that evaluation takes an ExprEvalContext, each of these has to wrap its datum with new ExprEvalContext(datum). I'm keeping that uniform rather than adding a datum-accepting overload. An overload would let old call sites drift and would defeat the point of a single entry point.

In this file the change is just the import and the wrapped argument. The GroupKey construction and the per-item checkCanceled stay as they are. A test should pin that grouping still produces the same keys and groups as before. It should also cover a key expression that evaluates to null or a missing value, so that wrapping doesn't alter what key comes out. Other callers of evalExpr across the project probably need the same treatment and still need a look.